Screens and presenters across the app hand bare integers to the navigation and network layers. Event ids like 106 or 102 go to ApplicationController.handleEvent, and request codes like 126, 132 and 139 are matched in onSuccessResponse callbacks. Nobody can tell what a branch handles without looking the number up. A typo or a mismatch between the code that fires a request and the code that checks its response slips through silently. The goal is for every call site to refer to these ids by meaningful names, with app behaviour left unchanged.

Right now the transactional SMS fragment calls handleEvent(106) to send a logged-out user to signup. Its onSuccessResponse dispatches on 126, 139, 132, 133 and 134 to tell apart the services list, add-to-cart, main categories, sub-categories and try-demo responses. The same numbers turn up in BuyFragment, LoginActivity, ForgotPasswordAct and LoginActivityImpl. In LoginActivityImpl, 110 is both the code passed to checkUserLogin and the value LoginActivity checks in its callback. Nothing in the type system ties those two places together. The comment "110 is the login request code" is the only thing that does.

That is the root of the problem. Each magic number is in effect a contract between two places, the sender and the receiver, or the event source and the controller that routes it, and the contract lives only in people's heads. Moving to named constants makes each branch read as what it handles, such as MAIN_CATEGORIES or ADD_TO_CART. It also means a change to a value happens in one place. I'll put the event ids under AppConstants.EventIds and the network codes under NetworkConstants.RequestCode, and import the nested classes directly so call sites stay short. I'm using plain int constants rather than an enum because handleEvent and the APIResponseCallback signatures already take int. Switching to enums would ripple through the controller and every callback. The existing @SuppressLint("WrongConstant") in LoginActivityImpl hints that handleEvent may carry an annotation constraint of some kind. That probably still needs a look, but the constants keep the int type, so the suppression stays valid. I'll reword its javadoc so it stops referring to the literal 102.

The key edge case is keeping the values exactly the same. Each constant must equal the literal it replaces: SERVICES_LIST is 126, ADD_TO_CART 139, MAIN_CATEGORIES 132, SUB_CATEGORIES 133, TRY_DEMO 134, USER_LOGIN 110, FORGOT_PASSWORD 127. On the event side, LAUNCH_SIGNUP_SCREEN is 106, LAUNCH_HOME_SCREEN 102, LAUNCH_FORGOTPASS_SCREEN 115, LAUNCH_FORGOTPASS_VERIFICATION_SCREEN 120 and LAUNCH_CUSTOME_BUYNOW_SCREEN 123. Otherwise responses fall through to no branch and navigation goes to the wrong screen. I'm also leaving the control flow alone. In the transactional SMS fragment the MAIN_CATEGORIES check starts a fresh if rather than an else-if after the add-to-cart branch. That is existing structure, and this pass shouldn't change it.

Beyond the files I'm touching here, every presenter or model that issues these requests with literals, and the controller's event routing, should use the same constants. Otherwise the sender and receiver drift apart again. I'll grep for remaining bare literals in handleEvent calls and API model invocations.

For tests, the most useful check asserts the numeric value of each constant, so that a future edit can't quietly renumber one. A presenter-level test could also confirm that userLogin passes RequestCode.USER_LOGIN to the API model, and that a fake callback receiving that code takes the login branch.